A UI has no way to ask the specification descriptor for a CommonObjects Action by its ID. It therefore cannot tell what that action runs: a framework action, an application action or an extension action, with its resource key and parameter. We want a lookup by action ID that returns a descriptor of the action, so UIs can present and run declared actions. Separately, resolving a property's value type from a referenced PropertyType should follow the same type-definition logic used elsewhere, not read the raw attribute directly.

SpecificationDescriptor already resolves common objects through findCommonObject, given a path under AbstractSpecificationRoot, an element name and an ID. It uses this for PropertyTypes when it builds property descriptors. Nothing exposes Actions, though. I'll add a getActionDescriptor(actionID) that finds the element under ACTIONS_PATH with element name "Action" and casts it to ActionSpecification. It then builds an ActionDescriptor from the ID, the RESOURCE_KEY string attribute, getFrameworkAction(), and the APPLICATION_ACTION, EXTENSION_ACTION and PARAMETER string attributes. Only one of the three action kinds is probably set per action, so the others come through as null or empty, and ActionDescriptor has to tolerate that. I still need to check ActionDescriptor's constructor signature and that ActionSpecification has those constants. If the ID is not found, I'm relying on findCommonObject to throw PaswSpecificationFormatError as it presumably does for types. The method declares that exception so callers can handle it.

In the property-type branch, the value type currently comes from casting typeElement.getEnumAttribute(VALUE_TYPE) to StoredValueType and calling getValueType(). That duplicates the interpretation DefaultPropertyTypeDefinition already does, and it breaks if the attribute is missing and the enum call returns null. Wrapping the PropertyTypeSpecification in a DefaultPropertyTypeDefinition and asking it for getValueType keeps one source of truth. I need to confirm that class is imported or lives in the same package. Whether the StoredValueType and ValueDeclarationProperties imports are still needed elsewhere in the file needs a look.

Tests should cover a few cases. An action declared with a framework action and one with an extension action plus parameter should each yield a descriptor with the right fields. An unknown ID should raise the format error. A property whose type names a PropertyType should still get the same value type as before.